Several boolean setters and overrides across the codebase take a single-letter parameter named `b`, for example `setMenuVisibility` in the store locator map/list fragment and `setLoadingApi` in the inbox adapter. The parameter names should say what the flag means so the code reads clearly and lint stops flagging it.

In `StoreLocatorMapListFragment.setMenuVisibility`, the parameter `b` is logged, forwarded to `super.setMenuVisibility`, stored in `menuVisible`, and used to decide whether to track a screen view when `getBaseActivity()` is non-null. The name tells a reader nothing. The framework calls this value the menu's visibility, so I'm renaming it to `visible` to match. The inbox adapter's `setLoadingApi` gets `loading`, which matches the `isLoading` field it sets.

This is a pure rename. The log text, the super call, the field assignment and the `mapMode` analytics branch all stay exactly as they are, and callers are unaffected because Java parameter names aren't part of the signature. The one thing to check is that no local or field named `visible` is shadowed inside the method. Other classes with the same `b` pattern probably need the same treatment in this pass. Because behaviour doesn't change, a compile plus the existing tests is enough; no new test is needed.